The platform info provider still calls StringDecoder.decrypt for the platform name, the version name and the report type, while the rest of the SDK calls StringDecoder.decode. Align these calls with the rest of the SDK, so the string helper is used the same way everywhere and the class keeps compiling and returning the same values.

Right now getPlatformName, getVersionName and the anonymous DefaultReportInfo's getType all go through StringDecoder.decrypt. The other SDK classes going through this same cleanup, such as the download listeners, the OAID provider and the banner views, use StringDecoder.decode with the same two byte-array arguments. So this file is the odd one out. I'm renaming the call and not touching anything else, because the arguments and return type are the same. getType still passes its result through CoreUtils.splicing. The byte arrays are left exactly as they are.

I still need to check whether decrypt is referenced anywhere else in the project before assuming it can go. I also need to confirm that decode has the same (byte[], byte[]) signature and behaviour, or the returned strings would change. A test should pin down that getPlatformName, getVersionName and getType return the same strings before and after the rename.